The account balance screen still uses the old in-house HTTP layer: the http call, response and callback types, plus a ServiceFactory that has two ways to build a service, getApiService and getService. The rest of the app is moving to a shared api.client package on top of Retrofit, so this screen now has to use the same stack. The balance, the withdraw card check and the paged deal history must keep working exactly as they do now. That includes the loading dialog, the toasts, the null handling and the paging rules.

Right now the activity makes three requests. On start it loads the account assets through getApiService(MineService.class) with an ApiCallback. It writes the balance, formatted with getYuanFormat(2), into the header. If the body has no data it shows a toast with the server message. If the body is null it shows nothing. The withdraw click first checks that the balance is not empty and not zero, and that the network is available. It then fetches the card list through getService with a ResponseCallback, and sends the user either to card management with from=cash or on to withdrawal. loadDeals fetches pages of ten balance details. It appends them to dealList, and it turns off load-more when a page is empty or holds fewer than ten entries. All three calls read the public field body on the old ApiResponse and receive a RequestInfo.

I need to change this because the project is dropping the http package and the old net factory in favour of api.client plus Retrofit's Call, Response, Retrofit and Callback. Other screens such as the favourite shops fragment, account management and shop detail are being moved the same way. In those, getService and getApiService both become createService, and the callbacks take Response<T> and Retrofit. If this activity stays on the old types, it keeps the old package alive on its own.

I'll keep the migration mechanical and make no other change. Each of the three request sites moves to ServiceFactory.getInstance().createService(MineService.class). Since the new factory has one builder, the split between the two factory methods goes away. The ApiCallback-based calls keep their onSuccess/onError shape, with Retrofit in place of RequestInfo. The card list call uses a plain Callback with onResponse. Every read of the body field becomes a call to body(). I could store body() in a local variable in each callback. But the sibling screens call body() inline, and staying close to the current text makes the change easy to review, so I'll follow the same pattern. Where the other screens used isSuccessful, the new code uses isSuccess. This activity never checks that flag, so I don't need to add one.

I have to keep every branch's edge behaviour. A null body on the assets call still shows no toast, and a body with null data still shows the message. The card check still treats a null response, a null body or an empty data list as "no card bound". The deals callback still leaves the old list in place on an empty refresh, and still compares against 10 for the last page. The balance string must stay parseable by Double.parseDouble in the withdraw check, which depends on getYuanFormat(2) being unchanged. onError still dismisses the dialog or stops the list's refresh and load-more.

The code calls execute with a callback argument on the new Call type. I still need to look at what api.client exposes, to check that it really runs asynchronously and delivers on the main thread the way the old call did. These callbacks touch views directly. I also need to make sure MineService's declarations now return the Retrofit Call type, so that the card list callback's type parameters still line up.

For tests, I'd fake MineService responses and cover these cases: assets with data, which sets the balance text; assets with null data, which shows the message toast; a null body, which does neither; a card list that is empty or null, which goes to the card manager with from=cash; a non-empty card list; a deals page of exactly ten, which enables load-more; a page of nine; an empty page, which keeps the existing items; and an error, which stops both refresh indicators.